The info-screen use cases call BaseInfoUseCase.Localisation with parameter names that no longer match its constructor. The aml rejection screen still uses imageRes and actionTitle, so it doesn't compile. It needs to pass the same image and primary-action values under the current names, so the module builds and the screen looks as before.

AmlRejectionInfoUseCase builds a BaseInfoUseCase.Localisation with title, description, the warning drawable, isImageAnimated set to false and a primary action label. It passes the drawable as imageRes and the label as actionTitle. The Localisation constructor now names these image and action, and the sibling use cases are moving to image, isImageAnimated, action and alternativeAction. So these named arguments probably no longer resolve, and the file fails to compile. The fix is just to rename the two arguments. The values, the lokalise lookups and the key seeds stay exactly as they are.

I could add old-name aliases to Localisation instead, but that keeps the naming spread that the other use cases are leaving behind. title, description and isImageAnimated already match, so they stay. A test should check that the screen still gets the warning image, a non-animated image and the same action text.